The empty state on the My Lists screen is drawn by a view class that is tied to that one screen. Other list screens need the same full-area empty state with a browse-content action, and this one-screen coupling forces a copy for each of them. The view has been (or is being) generalised into a shared empty-state view. The Epoxy model that shows the empty state on My Lists still refers to the old view type, so it no longer matches. The model should show the shared view, and the screen should behave and look exactly as it does now.

Right now EmptyMyListsViewModel is an EpoxyModel typed on EmptyMyListsView, and it also implements GeneratedModel with that type. The view is built in code. buildView creates one from the parent's context and gives it MATCH_PARENT layout params in both directions, so the empty state fills the whole list area. The only bound attribute is onBrowseContentAction, a Function0<Unit> that bind passes to setOnBrowseContentAction. Bind, unbind, pre-bind, post-bind and the four listener fields all use the view type in their signatures, as do the class's generic parameters.

The need comes from the view moving to EmptyStateView, a general empty-state component that other screens can reuse. Once that class is the real view, every place in this model that names the old view is wrong. The generic bounds fail, the overrides no longer match EpoxyModel's type parameter, and the listener types disagree with what the rest of Epoxy passes in. So the model has to move to the new view type everywhere at once.

I keep the model's own name, EmptyMyListsViewModel. It still describes what the model is for: the empty state of the My Lists screen. Callers in the controller probably build it through that name or a matching builder extension, so renaming it would spread the change for no gain. The other choice would be a fresh model named after the new view. That only makes sense once a second screen actually uses it, and it would leave two models binding the same view. Swapping the view type alone keeps this a narrow step. I also update the class comment so it names EmptyStateView, because it still says EmptyMyListsView.

The behaviour should stay exactly the same. The new view still needs a constructor that takes a Context and a setOnBrowseContentAction setter that accepts a Function0<Unit>. If the shared view named that setter differently, bind would break, so I need to check its API. The diffing bind still checks previousModel against EmptyMyListsViewModel, not against the view. That stays correct because the model class is unchanged. The layout params, the validateStateHasNotChangedSinceAdded check in handlePreBind, and the listener dispatch in handlePostBind and unbind are untouched apart from their types.

Other code still needs a look. Any onBind, onUnbind or visibility listener written against EmptyMyListsViewModel will have the old view as its lambda parameter type, so those sites need updating. The builder interface for this model probably declares the same listener generics and has to match. Any imports or layout references to the old view class must move over, or the old class has to stay as a thin alias until they do. Whether the old view is deleted or kept depends on whether anything else still refers to it.

A test should check that buildView returns an EmptyStateView whose layout params are MATCH_PARENT in width and height. It should check that binding passes the same onBrowseContentAction instance to the view, so tapping browse runs the callback. It should also cover binding against a previous model of a different class, which must still do a full bind. A controller-level snapshot or assertion that the My Lists empty state still renders when the list is empty would catch a wiring mistake in the controller.